The driver rental details screen writes its diagnostic messages (a failed location request, and the location and accuracy reported for a rental) straight into the Crashlytics analytics wrapper. Everything else on the screen logs through Timber. These messages should go through Timber as well, at a level that fits each one, so the screen no longer depends directly on the analytics wrapper. The toast shown for errors while the koolkey button is disabled should use the framework's shared toast utility, which the file already imports.

Right now `onLocationRequestFailure` builds a message. It uses the rental id when `rentalId` is set and the "unknown" string when it is null. It then hands that message to `CrashlyticsAnalytics.getInstance().logEvent`. In the location callback, the accuracy message goes to both `CrashlyticsAnalytics` and `Timber.d`. These two spots are the only reason the screen imports the analytics class. I want to route both through Timber so the import can go. Whether a planted Timber tree forwards these messages to Crashlytics is not something this screen decides, and that still needs a look elsewhere.

For levels, a location request failure is an error, so it goes to `Timber.e`. The accuracy report is ordinary information, so it goes to `Timber.i`. The existing `Timber.d` line stays beside it, which means the same message is logged twice at two levels. That is redundant, but I am leaving it alone here. The null-`rentalId` branch is unchanged: message selection happens before the logging call, so only the sink changes.

In `showErrorMessage`, when `mKoolkeyButton` is disabled the error becomes a toast and the button is reset. I'll call `ToastUtils.show(this, errorMessage)` directly rather than the inherited `showToast` helper. When the button is enabled, `super.showErrorMessage` still handles it. A test should pin down three things. With a recording Timber tree, the failure path logs at error level and the accuracy path at info level. A disabled koolkey button produces a toast and gets re-enabled. An enabled one defers to the base class.